Some names in the graph panel's event code are confusing and make the click handling hard to follow. In each notify method, a local array has the same name as the inherited listenerList field, so the field must be reached through this. The click handler keeps the previous selection in variables named "marked…", which suggests marking rather than selection. The frame-label helper misspells timeInMs and has a needless cast. Please make these names say what they hold, with no change in behaviour, so the code is easier to read and review.

The three private notify methods, notifyNodeSelected, notifyEdgeSelected and notifyNodeMarked, each declare a local array named listenerList. That hides the listenerList field the panel gets from its Swing parent, so every method has to write this.listenerList to reach the field. It works, but a reader has to stop and work out which listenerList is which, and shadowing like this is easy to break in a later edit. I'll rename the local to listeners. Once the shadow is gone, the plain field reference is clear, so I can drop the this. qualifier. The loop bodies stay the same.

The click handler has a worse problem with names. Before it sends the mouse event, it reads three properties into markedNode, markedEdgeFrom and markedEdgeTo. After the event it compares them with newSelectedNode, newSelectedEdgeFrom and newSelectedEdgeTo, and then calls notifyNodeSelected or notifyEdgeSelected. So these values are the selection as it was before the click. The word "marked" is misleading because the class also has a separate marking idea with notifyNodeMarked. I'll call them oldSelectedNode, oldSelectedEdgeFrom and oldSelectedEdgeTo so they pair with the new… names.

It is worth noting that the old values are read from CLICK_KEYS[2], [0] and [6], while the new ones come from [4], [3] and [1]. The keys differ, and I can't tell from the names alone whether that is intended. I'll keep every index exactly as it is, because this is a rename only. Whether the before and after keys really match still needs its own look. I won't change it here.

In updateFrameLabel, timeinMs becomes timeInMs. The explicit (double) cast on timeStamp goes away, since dividing the Long by the double literal 1000000d already unboxes and widens it to a double, so the result is the same. The check timeStamp > 0, the fps formula and the format call with STRINGS[4] stay the same. One edge case is also unchanged: a null timeStamp still throws on unboxing, as it does today.

Behaviour should not change at all. A test, if I add one, should fire a click that changes the selected node and check that a registered GraphNodeSelectionListener is called once with the new node. It should also check that a click which leaves the selection the same calls no listener, and do the same for edge listeners. For the frame label, the text should still be built from the same fps and millisecond values for a positive timestamp.